PremiumParams in app.billing2 still relies on its own feature and campaign types, while the billing screens now work with the shared billing module's feature item and landing entry types. The params should carry those shared types, so the screen sees the expected feature and default campaign.

Right now PremiumParams types `feature` as BillingContext and `campaign` as Campaign without importing either, so both probably come from app.billing2 itself. The default campaign is DefaultCampaign, and `withDefaultFeature` resets the feature to GroupState. The new PremiumBillingObserver decides `isPremiumProSelected` by checking whether `getPremiumFeature()` is an AiAnswerFeature or an EmptyAiFeature from the `billing` package. That feature probably comes from these params, so a package-local GroupState would never match. I therefore bring in `billing.FeatureItem` and `billing.LandingEntry` under import aliases named BillingContext and Campaign. Renaming the property types to the new names would touch every caller, while the aliases keep the rest of the file and its call sites unchanged. The defaults become `LandingBanner.INSTANCE`, and `withDefaultFeature` now uses `EmptyAiFeature.EMPTY`.

Two things still need a look. First, callers that pass the old package-local campaign or feature values must be updated, and those old definitions can probably go. Second, the file imports java.io.Serializable, so the billing types should be serializable too if the params travel in a Bundle. A test should pin down that the default campaign is `LandingBanner.INSTANCE` and that `withDefaultFeature` yields `EmptyAiFeature.EMPTY` while copying `featureSource`, `campaign` and `templateName` unchanged.